In the aftersale hot-plug UI, tag text cells that carry no text_color come out white. On their white rows the title text cannot be seen. When a cell gives no colour, the text should keep the colour its layout already sets, so refund rows stay readable.

AsTagCommonTextView.bindData sets the title colour with no condition, using TradeUtils.parseColorOr(cell.getTextColor()). When the server leaves text_color out, parseColorOr apparently falls back to white. So the layout's own colour gets overwritten with white, and on a white background the title disappears. The background colour goes through the same helper. I am leaving that alone here, since a white fallback for a background is not what breaks readability.

One fix would be to hand parseColorOr a non-white default. But other callers probably depend on its current fallback, and the right default differs from view to view. It is simpler to call setTextColor only when getTextColor() is non-empty, checked with TextUtils.isEmpty, so the XML colour stays. AsTagTitleView and AsRefundInfoTextView get the same guard. AsRefundInfoTextView needs an explicit default colour in its constructor because it builds its TextView in code. A test should open the refund detail and assert that the row texts' getCurrentTextColor() is not Color.WHITE.